Closing the playback screen never frees its MediaPlayer, so each visit leaks a native player. The progress thread may also keep running after onPause, and playback is prepared twice. After the screen is destroyed, its player should be fully released.

Today onPause pauses the player and clears isThreadRun, but nothing ever calls release(), so the player outlives the activity. I'll override onDestroy to call super and then release the player when it is non-null. That is the end of the lifecycle, so onPause can still only pause, and a screen that resumes keeps its player. isThreadRun is written on the main thread and read in MyThread's loop. As a plain boolean, the worker thread may never see it cleared, so it becomes volatile. The setup also calls player.prepare() after setLooping, even though readiness is meant to come from onPrepared. That second, synchronous preparation goes. I still need to check that the asynchronous prepare path is in place so onPrepared fires.

The test should drive the activity through pause, stop and destroy, then assert that the last created player's shadow state is END.